The square bar visualizer misbehaves when bar widths are fractional. With more bars than pixels, drawing a bar never finishes and the view hangs. With wider fractional bars, blocks stack too densely. Each block should advance by exactly one full bar width.

In the block-stacking loop of SquareBarVisualizer, the counter j is an int, but it is advanced with a compound assignment of the float barWidth. That assignment truncates after every step. When barWidth is below one pixel, which happens when there are more bars than horizontal pixels, j + barWidth truncates back to j. The loop condition j < htemp + 1 then never fails, and drawing hangs. When barWidth is larger but fractional, say somewhere between 2 and 3, j advances by only 2 each time. The stacked blocks then overlap and drift from the bar pitch that the x-coordinates use. Making j a float keeps the full step and lets the loop end. I keep the comparison against htemp + 1, so the height bound is unchanged.

Because c is declared in the same loop header, it also becomes a float. It still counts exact whole numbers, but I need to check how c is used further down. If it is used as an index or in integer arithmetic, it needs a cast. barWidth must also stay strictly positive, since a zero step would still never terminate. A test should draw with more bars than view width and confirm the draw returns. It should also check that the number of blocks per bar matches (htemp + 1) divided by barWidth, rounded up, for a fractional width.